The game's logical screen height of 240 is written out as a bare number all over the screens. It appears in camera setup, in the full-screen fade and dim overlays, in map drawing calls, and in touch-coordinate scaling. The level screen's death check also hardcodes a tile size of 16. The width already comes from one shared place, but the height does not. Changing the virtual resolution therefore means hunting down every 240, and one missed spot would leave an overlay or camera out of step. The height and tile size should each be defined once and used everywhere, with no visible change in behaviour.

In this level screen the vertical size of the virtual screen is the literal 240 in three places. It sets the orthographic camera height in `camera.setToOrtho(true, XeraGame.WIDTH, 240f)`. It sizes the black fade rectangle that fades with `darkSwitch`. It is the height handed to `renderer.draw` for the maps. The width in each of these places already reads `XeraGame.WIDTH`. The check in `update` that decides when a dead player has fallen far enough divides `getY()` by `16f` to get a tile row. Right next to it, `MapRenderer.tilesToPixels` is used for the map bottom, so the same conversion is expressed two different ways.

I'll add a `HEIGHT` constant beside `WIDTH` on `XeraGame` and use it in each place. The same literal sits in the level select, pause, end-of-level, controller select and splash screens and in `ScreenScaler`, so those switch over in the same pass. Otherwise one screen's camera or overlay could silently disagree with the others once the value moves. For the tile division I'll use `MapRenderer.TILE_SIZE`, so the death check agrees with whatever `tilesToPixels` uses instead of carrying its own copy of 16.

The constant must hold 240 so that nothing on screen shifts. Some related literals stay as they are: the `+ 13` tile margin in the death check and the y of 88 for the HUD message. The splash screen also centres its camera at a hard 120, which is probably meant to be half the height. That one still needs a look, since it would go wrong if the height ever changed. While touching the other screens I'll also replace the repeated level-count literal 70 with `AppConfig.MaximaleLevelAnzahl`, since it has the same problem.

The type change needs care. The old values mixed `240` and `240f`, and `ScreenScaler` multiplies by the height before dividing by a float screen height. I'll keep `HEIGHT` an int, like `WIDTH`, because `ControllerSelectScreen` assigns it to an `int` field. A test should confirm that the camera viewport, overlay rectangle and scaled touch points are identical to before. It should also confirm that a dead player still triggers the retry or game-over screen at exactly the same fall depth.